Several colour calls pass raw integers, such as -1 or 0, with comments explaining that they mean opaque white or fully transparent. In the VIP purchase screen, the collapsing toolbar title colours are set this way. The code should read as the colour it means, so readers need no comment to decode it.

Right now the onCreate setup in PurchaseVipNewActivity calls setExpandedTitleColor(-1) and setCollapsedTitleTextColor(-1) on the CollapsingToolbarLayout. A comment is needed to explain that -1 is 0xFFFFFFFF, opaque white. The value is correct but unreadable: a signed int literal hides an ARGB colour. The same pattern shows up elsewhere: -1 in MyAccountAdapter and FooterViewHolder, 0xFFFFFFFF in ShortContentView and ResUtil, and 0 for transparency in ThemeUtils, ShadowPaints and ApiCompat. I want to fix all of them together so the codebase is consistent.

Color.WHITE is the framework constant for exactly 0xFFFFFFFF. Using it keeps the behaviour identical, so both title states stay opaque white. It also lets me shorten the comment and needs only an android.graphics.Color import. I could add a colour resource instead, but that is a bigger change in behaviour and structure than this cleanup needs. There is no logic to test. At most, a check could confirm that both toolbar title colours still resolve to white.